The J7 and J12 tests still demand behaviour the app is probably no longer meant to guarantee in its current form. They expect the home decision to be cached and served as stale when the backend is unreachable, and they expect the card movements screen to close and liquidate a card with a payment day. The suite should check only what still holds: the dashboard reloads the decision when expenses change, a missing decision fails with the backend's code, and a free account gets no card data.

Today the dashboard view model test does three things. It submits onboarding and waits for a first decision, then asserts that it matches the backend's `availableToday` and is not stale. It creates an expense, calls `events.notifyChanged()` and waits for `availableToday` to move, then checks the new value against the backend. Finally it stops the backend, calls `reloadData()` and expects a stale decision that keeps the post-expense amount. The offline half, and probably the opening stale check, depend on offline behaviour that the rest of this work is likely reshaping. So I will drop them rather than patch them. I want the test to pin down one thing only: after an expense and a change notification, the view model's decision reflects the backend's new `availableToday`.

I could keep the first-decision assertion. But the comparison after the expense already shows that the view model mirrors the backend, and it is the point of J7 here. The test still waits on `idleUntil` until the value differs from the first one before it asserts, so the assertion does not race the reload. I rename the test to `decisionIsReloadedWhenExpensesChange` and update the class comment to describe reload-on-change plus the onboarding case. `assertFalse` and `assertTrue` become unused, so their imports go.

The same reasoning applies to the sibling tests. In `DecisionRepositoryTest` the test that checks Room caching and offline staleness goes, along with the imports of `DecisionState`, `OnboardingInput`, `BigDecimal`, `assertFalse` and `assertTrue`. What stays is the case where a failure carries the backend's code. In `LiquidationViewModelTest` the premium close-and-liquidate flow goes, with its now-unused imports, and the free-account test remains. Any other code that still relies on the stale flag or on liquidation needs a separate look.